The warning-notice dialog in MainFragment looks up its scroll view, title, message and confirm button with findViewById. Those lookups come back nullable, so the dereferences that follow don't type-check cleanly. The dialog code should compile and fail fast with a clear error if a view is missing from the layout.

Right now the dialog code inflates msgDialogView and fetches sv, title, message and confirm through findViewById. It then uses them directly, for example setting sv.layoutParams.height to 100dp when isEmpty. findViewById probably resolves to a nullable platform return here, so Kotlin treats these locals as nullable and the member accesses don't type-check. I could add a safe call at every use, but that would quietly skip a missing view and leave the dialog half-configured. Asserting non-null with !! at the lookup point is better. The layout is supposed to contain these ids, so a missing one is a programming error and should crash right where the lookup happens.

The same pattern exists in MainFragmentCallback's notice dialog and in the privacy dialogs of the login fragments, so those get the same treatment together with this fix. A test should inflate the dialog layout and confirm that all four ids resolve and that the empty case sets sv's height to 100dp.